The review tests in the POI detail sheet do not cover what happens when the user picks a photo from the gallery that turns out not to be an image, such as a .png file that holds plain text. In that case the user should see the "unsupported format" toast, and the loading indicator in the review form should go away so the form does not look stuck. I want a regression test that proves both, because a failed conversion that leaves the spinner running is easy to miss and would leave the user unable to continue.

The existing reviews test class opens the POI detail sheet, clicks writeReviewButton and drives the ReviewFragment sheet, which it finds through PoiDetailFragment.REVIEW. It checks reading, paging, writing, editing, deleting and the empty-text validation toast, but nothing covers the photo path. As far as I can tell the sheet already turns a picked photo into a JPEG and reports failure with poi_unsupported_format. Only the test needs to change, and the result handling still needs a quick check to confirm the request code and the loading behaviour.

The main problem is that Robolectric's legacy graphics shadows decode any bytes into a bitmap, so a fake image would "succeed" and the failure branch would never run. I annotate just this test with GraphicsMode NATIVE so real decoding runs, and I leave the rest of the class as it is. Rather than launching a real chooser, I call sheet.onActivityResult directly with request code 100 (the gallery), RESULT_OK and an Intent whose data is a file Uri. The file is pick.png in the cache directory and contains only text. The .png extension matters because a type check on the name alone would not reject the file, so the failure has to come from decoding.

The conversion probably runs off the main thread, so I use StubServerSupport.waitFor until the latest toast equals the poi_unsupported_format string, rather than asserting right away. Before that wait I take the FragmentReviewBinding from the sheet's view, and after it I assert that loadingLayout is GONE. That pins down both the message the user sees and the end of the loading state, which is the part most likely to regress.